The test helper that runs the main looper until a condition holds gives up quietly after five seconds. Tests then carry on as if the condition were met, or each caller has to repeat the check with its own assert. A timeout should fail the test by itself, with a clear message.

Pages.waitFor idles the main looper in a loop, sleeping 10 ms each pass, for at most 500 passes or until the supplier returns true. It returns in either case, so the caller cannot tell a met condition from a timeout. That is why WXEntryActivityTest follows its waitFor on activity.isFinishing() with an assertTrue on the same condition. The new PictureTest calls waitFor in its pictures() helper and then parses getLastLoadedUrl(). Without a failure on timeout, that helper would probably hit a confusing substring or JSON error instead of a plain timeout.

I put assertTrue("timed out", done.getAsBoolean()) at the end of waitFor. The supplier is checked one last time after the loop, so a condition that becomes true on the final idle still passes. I also update the Javadoc to say the helper fails. The assert after waitFor in WXEntryActivityTest then repeats the helper's own check, so I drop it along with its static import. Tests should rely on waitFor failing with "timed out" rather than proceeding silently.